When an image load hits an exception that a background fetch does not cure, loadImageContinuitySpe keeps fetching and retrying forever. The result is endless network calls and callbacks. A failed load should trigger at most one fetch and one retry, then stop.

Right now, any exception inside loadImageContinuitySpe with a non-null media calls media.fetchInBackground. A successful fetch then calls loadImageContinuitySpe again with the same arguments. The comment says this is meant to handle fields that are not fetched yet. But if the exception comes from something a fetch cannot fix, such as a bad field or a Glide or view problem, each successful fetch leads to the same exception and another fetch. That loop never ends, and it probably keeps firing after the view has been recycled.

I'll keep the public four-argument signature so callers don't change. It will delegate to a private overload that carries a retry flag. The first call passes true. The fetch callback calls back with false, so the catch only fetches when retry is true. On the second failure the catch then leaves the view as it was. A failed fetch still clears the view as before. A null media still never fetches. A test should make the loading body throw on every call with a successful fetch stubbed, then confirm fetchInBackground runs exactly once and the method runs exactly twice.